On the student health-code details list, tapping a row's health code, trip code or nucleic test picture does not reliably open that picture in the photo viewer. The viewer is handed a start position that is past the end of the pictures it gets, except for the first row's health code. Each tap should open the viewer on exactly the picture that was tapped. For health and trip codes, the user should be able to swipe through the other rows' codes.

In the adapter's click handlers, the health code tap builds a fresh one-element list holding only dataBean.getHealthCodeImage() and starts PhotosPagerActivity at position * 2 + 0. The trip code tap does the same with its own image at position * 2 + 1. The nucleic code tap also makes a one-element list but starts at position * 2 + 1. Those indexes assume a list holding two images per row, yet each list has a single entry. So only row 0's health code lands on a valid index. Every trip and nucleic tap, and the health code of any later row, asks for an index past the end.

For health and trip codes I keep the index arithmetic and pass the adapter's mImgList instead of the local list. The new comment says that list holds each row's health and trip images in turn, which is what position * 2 + 0/1 expects. Nucleic images are not part of that layout, so that tap keeps its single-entry list and starts at 0. I still need to check that mImgList is filled in row order with exactly two entries per row, even when an image is missing, or every later index shifts. A test should tap the health and trip codes on a row past the first, and any row's nucleic code, and assert the viewer's start index and the URL at that index.